The fullscreen YouTube activity holds its player through an opaque view type named `c` and tears it down by calling `b()`, so it is unclear what it uses. It should work against the readable player view and its release call, like the rest of the fullscreen screen.

Today the activity keeps a nullable reference to a view class imported as `c` from the player views package. In its teardown path it calls `b()` on that reference inside a try/catch that swallows any exception. The fullscreen screen is moving to a `YouTubePlayerView` in that same package, which exposes `release()`, and that call removes and destroys the underlying WebView. The activity should use the same type so both sides agree on one player class. Whether `c` and `b()` are still used anywhere else needs a check.

My approach is to switch the import and the field type to `YouTubePlayerView` and replace `b()` with `release()`. I am keeping the null check and the exception-swallowing try block, so teardown stays tolerant whether or not a player was ever assigned. A test should confirm that finishing the activity with a player releases its WebView. It should also confirm that finishing without one does not crash.